BrandArtistNotificationsDialog still reaches its view binding through a getBinding() call, while the rest of the codebase is moving to plain property-style access (for example getActivity() replacing getLifecycleActivity() in BrandsFragment). The dialog should use the binding the same idiomatic way and keep its behaviour unchanged.

The dialog touches its binding in three places. It sets tvInfo's text to the follow explanation plus the line that depends on system notification state. It wires btnOk's click listener, which pulls the first child fragment as CommsPreferencesFragment. It adds that fragment into layHost by id. Each of these currently goes through getBinding(). In Kotlin the idiomatic form is the binding property, and the helper call is probably left over from older base-class access. The wider cleanup, such as BrandsFragment dropping getLifecycleActivity(), suggests the project is aligning on standard accessors.

I'll switch all three sites to binding.tvInfo, binding.btnOk and binding.layHost. The logic stays identical, including the cast of childFragmentManager.fragments.getOrNull(0), which only works if the first child is CommsPreferencesFragment. I still need to check that the base class exposes binding as a readable property, so that it resolves before these calls run. No new behaviour needs tests. A quick manual check is enough: the dialog opens, the info text renders, and OK still reaches the preferences fragment.